The live screen's channel helper class does not build. Its imports point at packages and short names that resolve to nothing in the project, such as the lifecycle, player, dispatcher and logger types. It also depends on small action classes for the empty player callback and the release, reset and stop callbacks. The helper should compile against the real AndroidX, ExoPlayer, coroutines and logging types and keep its current behaviour. Other live-screen code, including Java callers, also needs to read the helper's live view model and its fragment binding, which the helper keeps private today.

Today ChannelUIHelper imports names like androidx.lifecycle.i_2, o3.d1_2, o3.v0_2 and vf.o0_2, plus app.logging.Logger. What those short names are meant to be is unclear, and none of them resolve. The rest of the class is written against them. The constructor takes lifecycleOwner as i_2. The player is a BasePlayer<d1_2>. The decryptor is built inside withContext(o0_2.c), both in the main-event collector and in getDecryptedChannelPrefix. The HlsPlayer is handed EmptyAction, and ZinaPlayerLifecycleObserver gets ReleasePlayerAction, ResetPlayerAction and StopPlayerAction instances that wrap the helper.

I don't want to rename every use site. So I plan to bind the short names to the real types with import aliases: Lifecycle as i_2, SimpleExoPlayer as d1_2, Player as v0_2, Dispatchers as o0_2, and logging.Logger2 as Logger. The body then stays almost untouched. The one place the alias isn't enough is o0_2.c, which has no meaning on Dispatchers. The work there is creating a ChannelDecryptor from the repository, which is blocking setup, so Dispatchers.IO is the right context. I'll make that choice in both places so the cached path and the fallback path in getDecryptedChannelPrefix behave the same. The comment above the collector still mentions "o0_2.c" and should probably be reworded.

The four action classes are the other unresolved piece. A separate class for each one-line callback adds nothing, so I'll pass lambdas instead. HlsPlayer gets an empty lambda, and the observer gets lambdas that call softResume, cancelPendingJob and reset on the player. The callback names don't obviously match those player methods, so before settling I need to check each old action class and confirm I'm carrying over the call it actually made. Otherwise a lifecycle event could start driving the wrong player method. I also need to confirm that ZinaPlayerLifecycleObserver accepts a Lifecycle where it receives lifecycleOwner, since the alias now types that parameter as Lifecycle. I'll also add imports for app.player.play and auth.response.categories, which are probably extension members the body already calls and which don't resolve without them.

For access from outside, I'll make liveViewModel a public val. I'll make binding a @JvmField public val so Java callers read the field directly rather than through a getter. I should check every caller that was reaching for these, including the live-screen pieces that take a LiveViewModel, such as the channel search dialog and the subcategory sheet. Other files in the same screen are moving to the real Glide, RecyclerView and Kotlin types at the same time, so the helper's types have to line up with theirs, for example the RequestManager type.

A test should pin down several things. Each lifecycle callback should reach the intended player method. The decryptor should be constructed off the main thread on each main event. getDecryptedChannelPrefix should still build a decryptor when none is cached and return the decrypted prefix. The selected category should be reselected by id after fresh data arrives. At minimum, the helper should construct with a real Lifecycle and FragmentLiveBinding and let Java code read binding as a field.